On the documents list screen, the compose button does nothing when tapped, so there is no visible way to start a new folder from the folder currently being viewed. Tapping it should open the file options dialog, and choosing "New folder" there should start folder creation in the folder shown. That way users can make folders directly from this screen.

Right now the list screen sets up the header search button, hides `binding.container` and then builds the tabs. Nothing attaches a click listener to `binding.composeLayout.composeBtn`. The existing test reaches folder creation by calling `handleCreateAFolder()` directly, which skips anything a user actually taps. I want the compose button to open an `AppCompatDialog` using the `customMaterialDialogNoTiitle` style and the `file_option_dialog_layout` layout. Its `create_folder_name` entry gets a `ViewClickListener` of kind 7, built with the dialog, this activity and `linkDocID`, so that the current folder is passed on to the tab. Reusing the shared options layout and the existing listener kind is better than writing a new dialog, because the flow stays the same as elsewhere in the app. I still need to check that kind 7 dismisses the dialog and does the right thing with a null final argument.

The test should tap the real button and get the latest dialog from `ShadowDialog`. It should check that the dialog is showing and displays the `new_folder` string, then click `create_folder_name`. After that, the `CreateFileOrFolder` activity should be started, and the folder typed there, "Policies", should be kept by the server.